When saving a receiver address, the confirmation toast shows the server's message wrapped in literal double quotes (for example "成功" with the quotes visible). And in one of this screen's two requests, a failed call, such as no network or server down, shows nothing at all. The user is left unsure whether anything happened. Messages should read cleanly, and request failures should be reported.

Both response handlers in this screen toast `jsonObject.get("msg").toString()`. On a Gson `JsonElement`, `toString()` returns the JSON serialisation, so a string primitive keeps its surrounding quotes and any escapes. `getAsString()` returns the bare text, which is what the user should see. One edge case: if the server ever sent `msg` as JSON null, `getAsString()` would throw where `toString()` printed "null". The server probably always sends a string, so I accept that. A missing key fails with a null pointer in both versions.

The success check stays as it is. It still looks for "成功" in `jsonObject.toString()`, so dropping the quotes from the toast does not affect closing the screen. The second request's error consumer only logs `throwable.getMessage()`. I will also toast that message with `ToastUtil.show` and drop the comment that says errors are not shown. The screen stays open after an error, so the user can retry. The same quoting and silent-failure pattern appears on other screens, such as the shipping address list and the medicine shop. Those need matching fixes.

A test should check two things. The latest `ShadowToast` text should equal the message with no quote characters. With the stub server stopped, this request should raise a toast and the activity should not finish.